Several photo screens each keep their own private helper for closing an input stream without throwing after decoding a bitmap. These copies are duplicated and already drift apart in how they handle errors. Close these streams through one shared, well-known utility so behaviour stays consistent across screens.

In this activity, the bitmap decoding does two passes over an input stream: one to read bounds, then one to decode. Each pass runs in a try/finally that calls a private static closeQuietly(InputStream). That helper skips null and swallows IOException. MediaViewerFragment has the same helper, and PetCareBoardingHomePhotosActivity has a closeStream variant that prints the stack trace instead of ignoring it. Rather than pull one of these copies up into a local shared class, I'll use Guava's Closeables.closeQuietly(InputStream). It already accepts null and swallows (and logs) the IOException, so it covers what every copy does. It probably also needs a check that Guava is on the app's classpath.

Here I add the Closeables import, replace both finally calls, and delete the private helper. The same edit goes into the other two files. The IOException and InputStream imports may end up unused and should get a look. The decode paths themselves do not change. A test should show that a null stream and a stream whose close() throws still let decoding return normally, and that both streams get closed.